The micro-class list screen has three rough edges. When liking a micro-class fails, either from a server rejection or a network error, nothing happens, so users cannot tell the like did not go through. When a download is interrupted by an I/O error, the input and output streams are left open. And the play-count listener the screen hands to the comment screen outlives the activity, holding onto a destroyed screen and its list. Wanted: a visible "like failed" message, streams that always close, and no stale listener after the screen is gone.

Right now the like callback's `fail` and `netError` bodies are empty, so a failed like is silent. I'll show `ToastUtil.showText(getString(R.string.like_fail))` in both. I still need to confirm that the `like_fail` string resource exists, and add it if not. In the download path, the stream code opens a `FileOutputStream`, loops over `inputStream.read`, then flushes and closes both streams in sequence. Any exception from the constructor, a read or a write skips every close. I'll wrap the output side in its own try/finally, nested inside a try/finally that closes `inputStream`. That way the input stream is closed even if opening the file fails, and the output stream is closed whenever it was opened. I'm choosing explicit finally blocks over try-with-resources, probably to stay safe with the project's language level. Exceptions still propagate, so `LocalMircoclassDaoUtils.updateDownloadInfo` keeps running only after a full, closed write. That matches the existing comment.

The play listener is created as a local when opening a micro-class, and it captures `microClassList` and `position`. It probably gets assigned to the static `CommentActivity.mOnPlayListener`, which keeps this activity reachable after it is destroyed. I'll promote it to a field so `onDestroy` can see it. There I clear the static only if it still holds our own instance. A plain null assignment could wipe a listener that a newer instance of this screen has already registered.

Tests should check three things. First, a like failure or network error shows the toast. Second, a simulated read or write exception leaves both streams closed and the record not marked downloaded. Third, destroying the activity nulls `CommentActivity.mOnPlayListener` when it holds this activity's listener, and leaves it untouched when another instance has replaced it.